The data-binding classes register their child views with raw integer resource IDs such as 2131231206. These numbers are impossible to read or check against the layouts, and they break silently whenever resource IDs are reassigned at build time. ProfileBinding and the other binding classes should name their views by symbolic resource reference, so that each mapping is clear and stays correct across rebuilds.

Right now ProfileBinding's static block fills viewIds, a SparseIntArray, with fourteen hard-coded integers mapped to binding slots 1 through 14. Nothing tells a reader which view 2131231206 is, and those values are generated by the resource compiler. Adding or removing a resource can shift them, and the binding would then look up the wrong view or miss one, with no compile-time warning. I plan to replace each literal with the matching R.id field: sent_layout, sent_message, sent_attach_video and the other sent views, then received_layout, received_video and the other received views. Each keeps exactly the slot index it has today, so behaviour stays the same while the compiler resolves IDs by name. The file needs an import of net.melvodex.R.

I'm keeping the SparseIntArray and the slot numbers rather than reworking the lookup, because this is a readability and robustness fix, not a redesign. The same treatment applies across the sibling bindings, including ProgressRowBinding, LabelPairBinding, ActivityMainBinding and ContentListBinding, some of which share IDs such as thumbnail, container and progress. The main risk is pairing a name with the wrong number, so I'll check each name against the current R values. A test should inflate the profile layout and assert that every slot resolves to a non-null view of the expected type.